The cup standings object implements Serializable, but its nested group, record and team classes do not. Serializing it, for example to pass it between screens or save state, fails whenever groups are present. The whole standings tree should serialize without error.

CupIntegralBean implements Serializable, but its static nested classes GroupBean, RecordBean and TeamBean do not. GroupBean holds a List of RecordBean, and the outer bean probably holds a list of groups. Java serialization walks the whole object graph, so any populated standings object hits a non-serializable nested instance and throws NotSerializableException. Only an empty or null groups list gets through.

The fix is to make each nested class implement Serializable. Marking the fields transient would lose data, and Parcelable would mean far more code. Static nested classes carry no reference to the outer instance, so this is enough as long as their fields are themselves serializable. The visible fields are Strings, Lists and ints, but RecordBean may hold a TeamBean or other types that still need a look. A test should round-trip a bean with a group, a record and a team through ObjectOutputStream and ObjectInputStream and check that the fields come back equal.